In non-CSV job reports, and for failed template objects in any report, the failed-verification state is not shown as the red-marked failure text it is meant to be. It should show the localized failure message inside the red span, as the code comments describe.

In the verification-state rendering of CreateJobReportOperation, most branches set `key` to a message key such as "service.rendering.run.verification.state.failed" and then break out. The red-marked branches work differently. For the non-CSV failure, and for the `isVmTemplate` failure in the later block, the code first calls `Lang.get`, wraps the result with `HtmlUtils.spanRed`, and stores that finished HTML in the same `key` variable. The code after the switch probably treats `key` as a message key and looks it up again. If so, the already-translated HTML is used as a lookup key, and the report shows something other than the red failure text.

The smallest fix is to return the rendered span straight from those three branches so it skips any later handling of `key`. CSV branches still set the plain key and break as before. Another option is to keep a separate variable for prerendered text, but an early return is simpler and keeps each branch self-contained. Tests should cover HTML and CSV output for a failed run and for a failed template, and confirm the template case stays red even when `isCsvReport` is set.